The two verification handlers in the messenger dispatcher, verifyCounter and verifyEvent, are hard to follow because their locals have meaningless names. The values pulled out of the message bundle are called string, string2 and objArr, so a reader cannot tell which is the channel, which is the event, and which are the event parameters without tracing every use. This matters most in the mismatch warning and in the report task, where argument order is easy to get wrong. Please give these locals names that say what they hold. Behaviour must not change at all.

verifyCounter reads a channel name and an expected count from the message bundle. It looks up that channel's ticker through the router, starts it, and compares the ticker's now() with the expected value while holding the ticker's lock. On a mismatch it cancels any pending check for the channel and schedules a ChecksumCallback 2000 ms out. Then it either returns or, when EventRouter.flowFlag is set, goes on to cancel and remove the pending entry. verifyEvent reads a channel name, an event name, an expected count and a serialized parameter array. It asks the channel for countFor(event, params), and on a mismatch that is not the STRINGS[14] event it logs a formatted warning and reports COUNT_MISMATCH with a ReportTask.

The problem is only readability. string, string2 and objArr hide their roles. That is risky in String.format, which takes the event first and then the channel, and in the ReportTask constructor, which takes channel and then event. A reader cannot check either ordering at a glance. The related constructor in NetworkClient and the updateState method in MetricsRecorder get the same kind of renaming, so the intent is a consistent naming pass. I'm keeping it to names: channelName, eventName and params, plus expected and actual, which already have good names.

I will not restructure the logic. Pulling the pending-future cancellation into a helper, or flattening the flowFlag branch, are both tempting, but either would change control flow inside the synchronized block. That should be separate work. The bundle keys stay as the existing STRINGS indices, and I won't try to interpret that table. The rename has to keep every argument in its exact position. In particular, String.format must still receive eventName, then channelName, then the parameter string, then expected and actual. ReportTask must still receive channelName before eventName.

Since the renamed names are locals, no callers need to change. A test would pin the current behaviour. A matching counter should leave no pending check. A mismatching counter should schedule one keyed by channel name. A mismatching event count should produce a COUNT_MISMATCH report carrying the channel, event and params in the same order as before.